When the app sends a shoulder check command to the H5 massage sofa (Rongyao chair protocol), the reply is decoded wrongly. A cancel answer arrives as if it were a Bluetooth connection state, giving something like {"btConnectStatus":0}. A confirm answer is not reported back at all. Both answers should come back under the shoulder-check operation code and carry the real shoulder-check result, so the UI can tell whether the user cancelled or confirmed. At present the result is either misleading or missing.

In BleHFiveOneSofaSendDataTransform, the response branch for the shoulder check only matches SKG_CHAIR_RONGYAO_FUNC_CODE_SHOULDER_CHECK_CANCEL. It builds the data with QueryBTStateMessage, the same decoder the Bluetooth-connected-status branch right below uses. So a cancel answer is labelled OperationCode_ShoulderCheck but its payload is shaped like a BT state, with a btConnectStatus field. SKG_CHAIR_RONGYAO_FUNC_CODE_SHOULDER_CHECK_CONFIRM has no branch of its own. It probably falls through the chain without ever producing an answer, so a caller waiting on a confirm hears nothing.

The fix is to decode both codes with a shoulder-check message, ShoulderCheckMessage, which already lives next to the other rongyao messages. I'll import it, widen the existing condition to accept either the cancel or the confirm code, and keep the functionCode as "OperationCode_ShoulderCheck". A single shared branch fits here because both codes are answers to the same operation, and the message itself tells them apart: 1 means cancel and 2 means confirm. Separate branches or separate function codes would push that split onto callers for no gain. I'll leave a short comment on why the decoder changed, because the BT-state decoder was a copy-paste trap. I still need to check what field name ShoulderCheckMessage exposes and that its buildMap output matches what the sofa control layer expects.

A test should drive a shoulder check through the sofa control for both cancel and confirm. For each, it should assert that an answer arrives with functionCode OperationCode_ShoulderCheck, is marked successful, and carries the matching value. It should also assert that the map has no btConnectStatus key. The confirm case matters most, since today it never answers.